Two fixes are needed in the sound store. During sound migration, a config entry is repointed to the new .wav path even when moving the file fails, which leaves settings aimed at a file that doesn't exist. Separately, looking up a URI's display name crashes when the content resolver returns nothing, when the column is missing, or when the result is empty. Both should fail gracefully.

In the migration loop I call source.renameTo(target) and ignore what it returns, then write target.getAbsolutePath() into the ConfigEntry<String> anyway. renameTo can fail, for example across filesystems or because of permissions. When it does, the entry points to a missing file while the original still sits at source. I'll only update the value when the rename succeeds, so the old path stays valid on failure. Copying and then deleting would be more thorough, but that is a larger change. The migration_performed flag is still set afterward, so a failed entry probably won't be retried. That's worth keeping in mind.

In queryDisplayName the cursor is a lateinit var. query() can return null, so the finally block's close() can fail on an uninitialized cursor. getColumnIndex can return -1, and moveToFirst's result is ignored. I'll make the cursor nullable and return null when it's missing, when the index is negative, or when there's no first row. Tests should cover a failed rename and null, column-less and empty cursors.